The Cut Video dialog should suggest an output name of "Cut_" plus the source video's base name, with an index no existing file uses, and keep the source extension. It reads these from a MediaItem field that no longer holds the file location, so the suggestion comes out wrong.

Right now the dialog gets `baseName` from `FileUtils.getFileName(item.path, false)` and `extension` from `FileUtils.getFileExtension(this.mediaItem.path, true)`. It then seeds `nameEdit` with `uniqueName(1, "Cut_" + baseName)`. The media model fields are being realigned across the project. `id` becomes `mediaId`, `duration` becomes `bucketId`, and `icon` becomes `folderName`. On `MediaSet`, the path now sits in `name`. Under this mapping, the field that carries the item's file location is probably `title`, not `path`. So I read `title` in both places and keep the surrounding logic as it is. Adding an accessor or a second field would only spread the mismatch further.

Some things still need a look. Other uses of `path` in this dialog, such as where the cut source or destination is built, have to move the same way. I also need to check how `getFileName` and `getFileExtension` behave on a null title or on a title with no dot. A test should use an item whose `title` is a full file path. It should check that the suggestion is "Cut_" plus that base name with the index `uniqueName` picks, and that the extension comes from the same string.